The nearby-enterprise search screen works, but its code is hard to read. Locals and parameters carry names like str, str2 and i, so a reader cannot tell which string is the enterprise name and which is the "lat,lng" location. That matters most in jumpClickItem and addHistory, where swapping the two arguments would go unnoticed. Please give these variables and parameters names that say what they hold: key, entname, location, keyword, position, msg. The screen must behave exactly as it does today. Highlighting, history, navigation, toasts and search requests all stay the same.

The screen has two adapters and a handful of handlers. Both adapters colour the first match of the search text. SuggestionAdapter.convert works on suggestionInfo.key, and the enterprise adapter's convert works on listBean.entname. Each takes the indexOf of the search text, computes an end index and applies a foreground span with flag 17. When there is no match, each sets the plain text. jumpClickItem takes two strings, finishes with a toast when the second is empty, and otherwise puts them into a bundle under "location" and "entname". The item-click handlers read a row, call addHistory and then jumpClickItem with the same pair. requestSearch sends its argument both to the suggestion search and to the "searchkey" property of the enterprise request.

The problem is that every one of these values is called str, str2 or i. In jumpClickItem, the first argument goes into "entname" and the second into "location". Nothing in the signature says so. A reader has to trace the bundle keys to find out. onAddressItemClick builds the location string first and reads the name second, yet passes them as (name, location). With str and str2 the order looks reversed and invites a wrong "fix".

My plan is a pure rename. jumpClickItem becomes (entname, location). The click handlers use entname, location and name, and their int parameter becomes position. The adapters use key and entname. requestSearch takes keyword, and onNearbySearchGetFailed takes msg. I could instead bundle name and location into a small value type. That would change a method that carries @Override, and probably its interface and other implementers too, which is far more than the problem needs. The existing comments already explain the "lat,lng" form, so good names are enough.

Renaming parameters of overridden methods does not affect callers in Java, so jumpClickItem, requestSearch and onNearbySearchGetFailed keep their signatures in every sense that matters. The one real risk is a missed occurrence, which would either fail to compile or leave a stale str pointing at something else. I need to check each body for every old name. That includes the four uses in each adapter, the two requestSuggestion calls, and params.addProperty. The this.location and this.title fields must stay untouched. The new location parameter shadows this.location only inside jumpClickItem, and the existing code there does not read the field, so nothing changes. onAddressItemClick's local location lives in its own method, so it does not interfere with requestSearch's use of this.location. The same clean-up of names seems to be happening elsewhere, for example in HomeFragment, so I'll follow the same style.

Behaviour must not change at any edge. An empty location still finishes the screen with the same toast. A null listBean is still skipped. A suggestion with a null pt still falls through to the existing finish path. The highlight still covers indexOf up to indexOf plus the search-text length.

Tests should pin down that behaviour. Clicking an enterprise row should record history and launch with "entname" and "location" matching listBean.entname and listBean.loc. A suggestion with a point should produce a "lat,lng" location and carry the key as the name. An empty location should finish the screen and show the toast. For a key "abcde" and search text "bc", the span should cover indexes 1 to 3. requestSearch should send the keyword as "searchkey".